Several callers keep building the same small values inline: fixed-size lists from an array, strings joined from two or five parts, and names made of a prefix followed by an index. Shared helpers in the common utility class would let them stop repeating this code and produce identical results everywhere.

The common utility class currently only offers things like the `resolve` helper, which looks up a dependency in a scope. Elsewhere, callers probably repeat the same small constructions inline: wrapping a varargs array as a list the way Kotlin's listOf does, chaining StringBuilder appends for two or five fragments, and concatenating a prefix with an integer index. I'm adding static helpers next to `resolve` so the callers can share one version. The list helper uses `ArraysKt.asList`, so the result is a fixed-size view backed by the array, not a copy. Writes to the array show up in the list, and add or remove fails. That matches Kotlin's listOf, and I note it in the doc comment.

The builder helpers return the StringBuilder itself, not a String, so callers can keep appending. A null part becomes "null" when appended, and a null first part makes the constructor throw. I keep that behavior and don't guard against it. In `indexedName`, the index comes first and the prefix second, even though the output is prefix then index. I document only the output order, not the argument order. The other call sites still need to be switched over. Tests should check that `indexedName(3, "g")` gives "g3", that the builders join their parts in order, and that the list reflects changes to its array and rejects adds.